The domain use cases and repository return Any from calls like payDeduct, so every caller has to cast the result blindly. I want these calls to return the concrete domain result types. That way mismatches are caught at compile time, and callers such as LoyaltyManager can map results without unchecked casts.

Right now PayDeductUseCaseImpl.payDeduct builds headers with HeadersHelper.buildHeaders and hands back whatever repository.payDeduct returns. Both are typed as Any, so the pay-and-deduct model is lost at the domain boundary. The same pattern runs through IRepository: getAccumulatedBalance, getUserData, getTransactions and getUserTier all return Any. So does IGetConfigurationsUseCase for loadConfigurations and getConfigurationsOrFetch. The doc comment already says the repository result is passed through unwrapped, so the fix is to give that passthrough a real type rather than add any unwrapping.

I'm changing the signature in three places together: IRepository, IPayDeductUseCase and this impl, all to PayDeductData. If IRepository or this impl still says Any, it won't compile. The repository implementation probably already produces this model, but I need to check that it maps to PayDeductData and doesn't return a raw response. The other use cases need the same treatment. A test should pin down that payDeduct returns exactly the repository's PayDeductData, with headers built from countryId and language.